Board-level OCR currently has the text recognizer work from a board id. The recognizer should instead work on an explicit set of notes, so that the same recognition path can serve other callers as well as a whole board. Running OCR from the board screen must still cover every note currently on that board.

Right now performOcr in BoardViewModel hands only boardUuid to noteTextRecognizer.recognize, and the recognizer resolves the board's notes itself. The recognizer's entry point is moving to a batch type, OcrBatch, that takes a list of note uuids and two boolean options, so the call from performOcr has to move with it. The view model already holds boardRepository, and getNotes(boardUuid) returns a flow. Taking a single snapshot with first() and mapping each note to its uuid gives the list the batch needs. I'd rather do that than collect the flow, because OCR is a one-shot action.

I pass false for both booleans. I'm inferring that this keeps the whole-board behaviour close to what it was, but I still need to check what each flag means in OcrBatch. An empty board now yields an empty list, and the recognizer has to handle that without failing. Emitting the result on eventChannel and returning it stay as they are. Any other callers of recognize need updating too. A test should pin down that performOcr sends exactly the board's current note uuids to the recognizer and still emits and returns its result.